The add/edit screens depend on assorted helper classes from unrelated shared packages. The reminder screen uses one for toolbar setup and for formatting its date label, and other screens use a differently named class for the same job. Toolbar setup should come from one helper inside the app's own package. Date labels should be formatted plainly in each screen, with the same output as before.

Right now AddNotifi imports Utils from an outside shared package. It calls Utils.setupToolbar with the activity, the toolbar, two flags and the back-arrow drawable. It also calls Utils.formatDate to write the start date, using the date_format3 pattern, into start_date. The sibling screens (AddLove, AddSymp, AddPressure, AddFitness) do the same work through StringConcat classes from two different packages. So the same helper exists under several names. My plan is to route toolbar setup through one app-owned ToolbarHelper with the same signature. Toolbar setup is real shared behaviour. Date formatting is a single line, so I'll inline it as DateFormat.format(getString(R.string.date_format3), n) rather than keep a helper just for that.

AddNotifi already calls android.text.format.DateFormat by its full name for the time label. I need to check whether DateFormat is imported here, because java.text.DateFormat would clash with the short name. I also need to confirm ToolbarHelper exists in com.sellevan.pregnancy.other and keeps the argument order. A test should pin down that the date label text matches the date_format3 pattern for a known calendar, and that the toolbar still shows the back arrow.